Activity screens such as sleep, heart rate, steps, SpO2, stress, weight, sport, weather, camera and AI watch face tag themselves for event tracking with bare integer page IDs. Nothing says which number means which page, so mistakes and duplicates are easy. The page IDs should be named, shared values.

Right now the sleep screen's initView calls setPageType(10). The other screens do the same with their own literals: 6 for steps, 7 for heart rate, 8 for SpO2, 9 for stress, 11 for weight, 5 for the sport list, 13 for weather, 17 for camera and 19 for the AI watch face. These numbers probably end up in the tracking data sent for each page. A bare integer doesn't show which page it means, and nothing stops two screens picking the same value. The kdata module already has a KEventTrackType type in its app.type package, and the camera screen already uses KDBEventTrackManager. So I'll name each page ID on KEventTrackType, for example Page_Sleep, and reference those names. That beats defining a private constant in each activity, which would leave the values scattered again.

The key constraint is that each named value must equal the old literal, because changing an ID would break continuity in the recorded data. I still need to check how setPageType is declared in BaseFragmentActivity. If it takes an int, the new names must be int constants. Otherwise the parameter type has to change along with them. Other callers of setPageType outside these screens probably need the same treatment. A small test should assert that each page name maps to its former number and that no two names share a value.